The panel's orientation handling sets the linear layout's gravity using bare numbers (81, 49) and orientation cases written as 1 and 2, with comments to explain them. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but expressed in named, self-explanatory values.

Today onConfigurationChanged switches on newConfig.orientation with case labels 1 and 2, commented as portrait and landscape. For portrait it calls linearLayout.setGravity(81), and for landscape setGravity(49). Any other orientation falls through and keeps the current gravity. The integers are opaque. 81 is BOTTOM (0x50) plus CENTER_HORIZONTAL (0x01), and 49 is TOP (0x30) plus CENTER_HORIZONTAL. A reader has to trust the comments or look up the bit values.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as the case labels. These are compile-time constants, so they work in a switch, and Configuration is already imported. For gravity I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluate to the same 81 and 49. I prefer the OR of named flags over defining local constants, because it states the intent at the call site. That needs an import of android.view.Gravity. Behaviour is unchanged, including the fall-through that leaves other orientations alone. A test could check that the gravity after each orientation change still equals 81 and 49.